Picking some videos in the album browser fails because the size check reads the video's dimensions from the wrong path. The selected media path can carry a duration suffix after the file path, and that suffix is passed to the metadata retriever along with the path. The check should read the dimensions from the real file path. It should also free the retriever even when reading fails, so a bad file does not leak it.

Right now the video branch builds a MediaMetadataRetriever and calls setDataSource with mediaPath.substring(1), which strips only the leading "#". When the entry also has a duration suffix, the retriever gets a path that is not a real file. Width and height metadata then likely come back missing, so both fall back to 2000 and the video is wrongly rejected by the longer-side-under-2000 rule. setDataSource can also probably throw on a bad path. In that case the release call further down never runs, so the retriever is never freed.

The variable lastPrefixIndex is already in scope, and I take it to mark where the suffix starts. So I cut the path with substring(1, lastPrefixIndex) when that index is greater than 0. Otherwise I keep substring(1) as it is now. Reusing that index keeps the parsing in one place instead of adding a second way to split the string. I put the set-source and extract calls in a try block and move release into a finally block, still wrapped against IOException. realWidth and realHeight become final locals that are declared before the try and assigned inside it. That way the dimension check after the block stays unchanged. An exception thrown from setDataSource now still propagates, but the retriever is released first.

Tests should cover three cases. A path with the "#" prefix and a duration suffix should give the correct dimensions, with a 1920x1080 video passing and 2560x1440 being rejected. A path without a suffix should behave as it does today. A path that makes setDataSource throw should still lead to release being called.